The messaging screens no longer build against the current conversation models and the messaging view interface. The all-conversations list, the "me" list, search and trash all read selection, delete-choice and id state through accessors and names that no longer match. The screens should compile again and keep their behaviour: pages loaded during multi-select still show checkboxes, the error path still drops only the placeholder row, and select-all still fills the delete set.

In MessagingAllFragment, the load-more path checks `conversations[0].isSelected` to decide whether new rows join selection mode. The error handler compares `.id` against 0L to find the placeholder row, and select-all adds `conversation.id` to `cvsDelete`. The model now exposes the id through `id()`, as the trash screen already does with `cvs.id()`. The selection flag is probably nullable now, since the adapter asserts it with `!!`, so a direct read in an `if` no longer fits. I read it through `isSelectedValue()`, which is what the other screens switch to as well, rather than adding `== true` at each call site. Writes stay as plain `isSelected = true` and `isChoseDelete = true`. `showConversationsActive` now takes `ArrayList<Conversation>?` to match the interface. This fragment ignores the argument, so the nullable type costs nothing here.

The rest goes in the same pass. The trash activity drops `setSelected` and `choseDelete` for the property forms, and `isSelected_2` for `isSelectedValue()`. The adapter uses `isChoseDelete!!` and `isSelected!!`. MessagingMeFragment calls `updateEnableStatus` with the new `orgId`, `list` and `status` names. Search only needs the signature update. A test should check three things: a page loaded while the first row is selected marks every new row selected; an error removes the trailing row only when its id is 0; and select-all puts each row's id into `cvsDelete`.